Every generated Moshi adapter builds its own NullPointerException inline when toJson is handed a null value. The same throw is repeated across many adapters. I want that failure raised from one shared place, so the behavior stays uniform and the adapters stop duplicating it.

Right now the toJson method in this category adapter writes the object when the value is non-null and returns. Otherwise it falls through to a throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters, such as the Filter2, FaceBundle and GlobalConfig ones, do the same thing. I'll route each of these through a single static helper that takes the message. I'd rather do that than keep the copies, or add a base-class method that every adapter would need to extend. The helper still needs a look to confirm it always throws and never returns.

The swap only works because of where the throw sits. In every case it is the last statement of a void method, or the whole else branch, so nothing after it depends on the compiler treating the line as terminal. The new import has to go into each touched file, and I need to check the adapters in the rest of the project so none keeps the old form. A test should pass null to toJson and assert a NullPointerException carrying that exact message.